The round-selection adapter's API for its selected rounds is changing from a plain property to explicit accessor methods. The add-rounds screen still reads and writes that state as a property, so it no longer builds against the updated adapter. The screen should keep its current behaviour. Rounds chosen earlier show as selected for both round-robin and knock-out. Confirming sends the combined selection, or shows a prompt when nothing is chosen. The group check still looks at every selected round.

Right now the activity treats `selectedRounds` on `AddRoundAdapterKt` as a property in three places. When the round-robin and knock-out lists are non-empty, it builds an adapter for each and assigns `selectedRoundRobinRounds` or `selectedknockOutRounds` into the adapter. In the confirm path it clears its own `selectedRounds` and fills it from both adapters, showing `msg_add_rounds` if the result is empty. `hasSelectedGroup` does the same merge and returns true as soon as it finds a round with `hasGroup == 1`.

The adapter is moving to explicit `getSelectedRounds()` and `setSelectedRounds(...)` methods, probably so that setting the selection can do more than store a reference, such as copying the list or refreshing rows. In Kotlin, a public `selectedRounds` property and a function named `setSelectedRounds` would clash on the JVM. So the property is probably becoming private or renamed, and property syntax on the call side stops compiling. I could keep a public property with a custom setter instead, but that hides any extra work behind a plain assignment. Once the adapter uses methods, the callers have to use them too. Only the call syntax in this activity changes. The merge order, the empty check and the group scan stay the same.

The `!!` on both adapters in the confirm path and `hasSelectedGroup` is already there. An adapter is only created when its list is non-empty, so that deserves its own look, but I'm not changing it here. I should also check other callers of the adapter for the same property access. Tests should confirm three things. Preselected rounds appear checked in both lists after loading. Confirming gathers round-robin selections followed by knock-out selections. `hasSelectedGroup` reports true only when some selected round has `hasGroup` equal to 1.